The audio test's record of SoundPool calls is unreliable. SoundPools left over from earlier tests can be released whenever they are garbage-collected, and that release lands in the same shared record. The assertion on the exact call sequence can then fail at random. The record should cover only the pool the test actually used.

Today `RecordingSoundPool` keeps one static `calls` list shared by every shadowed SoundPool. `GF2AudioTest` clears it in setup and compares it with an exact sequence ending in "release". The trouble is that pools created by earlier tests are not gone once the test ends. When the collector finalizes them, their release is probably recorded into the same static list, at a moment we don't control. Clearing in setup doesn't help, because the stray entry can arrive after the clear. Forcing a GC first, or filtering entries, would be fragile, since a shared list can't tell which pool an entry came from.

So I'll make `calls` an instance field. Each pool then starts with its own empty record, and the clear in setup can go. A static `lastPlayed` is set inside `_play`, so the test can find the pool it drove, and the assertion reads `RecordingSoundPool.lastPlayed.calls`. That pointer can still hold a pool from an earlier test until the first play, which is fine here because the test plays before it asserts. A pool that never plays would not be reachable this way. The test should keep pinning down the full sequence through "release" on that one pool.